The binding that is created for the ad_view_nearby_building layout is a class named NearbyBuildingBinding. That name belongs to the nearby-building card, and the card layouts that include that card expect their included binding to carry the card's views. The mapper should instead create an implementation named after the ad_view layout, so each layout gets its own binding type.

Today, in the LAYOUT_ADVIEWNEARBYBUILDING case, DataBinderMapperImpl checks for the tag "layout/ad_view_nearby_building_0" and returns a new NearbyBuildingBinding. That class is really the concrete subclass of AdViewNearbyBuildingBinding, which holds the included banner. NearbyBuildingItemBinding and AdNearbyBuildingItemBinding both declare their nested card field as NearbyBuildingBinding, so the one name is used for two different layouts.

I will give the concrete class the layout-based name AdViewNearbyBuildingBindingImpl. That matches the Impl naming that NavDrawerBindingImpl already uses. It also frees NearbyBuildingBinding to become the abstract binding for the card's views, which the including item bindings keep typing against. Renaming the card binding instead would mean touching every includer. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same.

Other code has to change with it. The banner field in AdViewNearbyBuildingBinding becomes headerBinding, and the implementation then registers, executes and invalidates that field. The includers' fields are renamed to clNearbyBuilding. Whatever currently creates the card binding still needs a look, because it probably has to produce a subclass of the new abstract class.

A test should inflate ad_view_nearby_building through the mapper and assert that the result is an AdViewNearbyBuildingBinding. It should also check that a wrong tag still throws.